The room activity dispatches media and room events by bare numeric codes such as 7, 2, 3, 9 and 14. That makes the handlers hard to read and easy to break when codes change. Each code the activity reacts to should use a readable, shared event name instead.

Right now onMediaEvent checks for event 7 to refresh the slide volume. The update switch branches on 2 to start the room, 3 to post the handler, 9 to reload messages from roomController.session.messages, and 14 to build a new VolumeController. Nothing ties these numbers to their sources, so a reader has to guess what 14 means. The comment about volumeController being "created by update case 14" shows how much depends on that one number. I want named constants on the emitting classes, MediaReceiver and RoomControl, so the sender and this receiver share one definition instead of repeating magic values.

The values must stay exactly the same (7, 2, 3, 9, 14). Otherwise the dispatch breaks silently. The constants have to be compile-time constants within short range so they still work as switch labels. I'm leaving case 19 and the other codes I can't name with confidence unchanged for now. The emitting sites in the other classes should probably switch to the same constants, which still needs a look. A test should confirm each constant's numeric value and that the update dispatch still routes the same events.